ChannelView has a private productTag field. It is assigned inside the product-click loop and never read anywhere, so it is leftover state that clutters the view. As part of tidying the loading and network code, this dead field and its assignment should go, with click behaviour left unchanged.

In ChannelView's click handling, the branch for a view whose id is "14" loops over productId. On each pass it parses the view's tag into an int and also stores Integer.toString(tag) in the productTag field. That value is then unused: the matching compares productId.get(i) with tag + "" directly. I still need to search the rest of the class to confirm nothing else reads productTag. If that holds, removing the field and the assignment changes no behaviour, and it also stops a redundant string being written on every loop pass.

This goes alongside the activity's move from a plain ProgressDialog to MyProgressDialog. There, the loading dialog now opens after netWorkTask starts and is tied to that task, so that cancelling it also cancels the request. ChannelView should keep working unchanged. A test should check that tapping a product view still finds the matching productId and reloads the product list as before.